TabViewModel's setters announce changes with bare integer property ids. Those numbers say nothing about which bound property they refer to, and they silently point at the wrong property whenever the data binding id table is renumbered. Tab labels, selection state and counts then stop refreshing, or the wrong views update. Each notification should refer to its property by name.

Right now setEnabled, setPosition, setText and setSelected store the new value and then call notifyPropertyChanged with 48, 337, 339 and 335. LeagueItemBinding's onChangeLeagueItem compares the incoming field id against those same literals and sets dirty bits 0x20, 0x10, 0x8 and 0x4. The two sides only agree because both hard-code the same numbers. Any regeneration of the BR ids would break them without a compile error.

I'll replace each literal with the named BR constant that the binding already reacts to: countToBeShown for enabled, tabCount for position, tabText for text and tabActive for selected. These names don't line up with the field names. I keep them anyway, because renaming to match the fields would change which dirty bit fires and which view updates. The binding has to switch to the same constants, including BR._all for 0 and the tabVM and selector variable ids. The other view models get the same treatment. A test should set each TabViewModel property on a bound LeagueItemBinding and check that the matching dirty bit is raised.